The breach overview screen in the identity feature, and the fragments and activities around it, no longer build against the current shared libraries and generated resources. Several calls they depend on have changed names or signatures, and lookups of views by id are now treated as possibly missing. The identity module needs to compile again with no change in behaviour. Users should still see the breach list, the asset filter, the sort control, the "no breaches found" banner and its screen-reader announcement, and the button that moves the overview pager to its second page.

In `onViewCreated`, `DWBreachOverviewListFragment` wires its views directly. It finds the `RecyclerView` by id and gives it a `LinearLayoutManager` and a `BreachListAdapter` that starts empty. It hooks `overviewSorting` up to itself as the click listener, sets up the filter and pager buttons, and starts observing breach data. When a breach list arrives empty, both observers make `greatNewNoBreachesFound` and its border visible, send a focus accessibility event and announce the "great news" string. `filterBreachesByAsset` reads the label in `breachFilterText`, maps it to an asset type, and keeps only breaches whose `assetType` equals that type's value. Every one of these reads uses `requireView().findViewById<...>(id)` and dereferences the result straight away.

The build breaks in two separate ways. The first is that the generic `findViewById` results are now treated as nullable, so each bare `.visibility`, `.text` or `.setOnClickListener` becomes a compile error. This is probably due to nullability annotations on the view lookups. The same pattern shows up in `DWAddEmailFragment` and `IdentityOverviewFragment`, so it is a project-wide change and not something local to this file. The second is that names this file depends on have moved. The pager button in the binding is now `monitorInfoButton`. The resolver method on `AssetTypeResolver` is `getAssetType`. `DWIndividualBreachDetailsFragment` is opened through `showInContainer`. Nearby files show the same kind of churn. `BackgroundExecutor` has moved package and uses `execute`. `IdentityStorage` is reached through `getInstance`. The settings menu resource is `identity_menu`. The reporting helper is `AnalyticsHelper.createEvent`. `ConfirmationDialogData` has to take positional arguments, which suggests it is not a Kotlin data class with those parameter names.

For the view lookups I'm asserting non-null with `!!` at each call site and not switching to safe calls. Each of these views is part of the fragment's own layout. If one is missing, that is a programming error, and it should fail loudly as it did before. Before this change, the dereference of the platform-typed result would have thrown a null pointer exception in the same place anyway. `?.` would quietly skip showing the empty-state banner or skip attaching the adapter, and that would hide real breakage. The code already hints at a cleaner option, because `setupPagerButton` goes through `binding`. Moving every lookup onto the binding would be nicer, but it would widen a build fix into a refactor of view access across several files. I'm leaving that for later.

The renamed calls are mechanical substitutions. What I need to check is that each replacement keeps the same contract. `getAssetType` has to keep returning null for a label that matches no type, because the filter's "keep everything" branch depends on that null check. `showInContainer` has to take the container id, the fragment manager and the `BreachInfo` in that order, just as `EmailBreachDetailsFragment.show` does next to it. `monitorInfoButton` has to be the same control that used to be called `pagerButton`, so the click still sets the `viewPager` to item 1.

Some edge cases stay exactly as they are, and I'm not touching them. The `as String` cast on the filter label is unchanged. `IdentityStorage.getInstance(context).setBreachesFetched(false)` is unchanged. The accessibility sequence in both observer branches stays identical: visibility, focus event, then announcement. The only change there is the non-null assertions. The two observer blocks still duplicate that logic. Pulling it into a shared helper is tempting, but it falls outside this fix.

A test should confirm that the screen still inflates and that `onViewCreated` runs without throwing. It should check that an empty breach list shows the banner and its border and announces the string. It should check that a selected filter label reduces the list to the matching asset type, and that an unknown label leaves the list whole. It should check that tapping the monitor info button moves the pager to page 1. Finally, opening a non-email breach should still push the individual details fragment into `identityOverviewContainer`.